A switch over DescriptorModality values goes to the wrong branches. Its lookup table is filled with the ordinal mapping built for ClassKind instead of the one built for DescriptorModality. Switches on descriptor modality should pick the case that matches the actual value again.

In EnumSwitchMaps the static initializer builds int arrays sized from enum values (descriptorKindMap, like classKindMap, is sized from ClassKind): modalityMap, descriptorModalityMap, classKindMap, descriptorKindMap and others. It fills each array inside try/catch blocks that ignore NoSuchFieldError. Only some of these arrays are stored in the $SwitchMap$ fields. $SwitchMap$resolution$DescriptorModality is currently given classKindMap. That array is sized from and filled for a different enum, so the switch indexes a table whose length and entries have nothing to do with DescriptorModality. The descriptorModalityMap that the code builds right after the comment goes unused.

The fix is to store descriptorModalityMap in that field. I also want the comment to say that, of the tables below it, only the descriptor-modality one is stored. I will not rebuild or reorder the other unstored tables. Other $SwitchMap$ fields and the code that reads them probably need a look for the same mix-up. A test should switch over every DescriptorModality constant and check that each one reaches its own case.